Several activities create a new object or list and then overwrite it on the very next line with a value from an intent extra, a message or stored preferences. The cleanup should remove these dead assignments so the code shows where each value really comes from. Behaviour must not change, including when that value is null.

In the album screen's initData, myDatas is first set to a fresh ArrayList<AlbumItem> and then replaced right away by the serializable extra "INTENT_EXTRA_NAME_ALBUM_LIST". The comment already notes that the first list is replaced and that null reaches the adapter when the extra is missing. So the empty list never survives, and it suggests a fallback that does not exist. I will drop the allocation and cut the comment down to the null note. Other activities have the same pattern: a new response object before a cast of msg.obj, User.getInstance() before PropertyUtils.getUserInfo, and a freshly built list that is cleared only if non-empty, which it never is, before it is reassigned. I am cleaning those up too.

I am not replacing the dead allocation with a real fallback such as an empty list when the extra is absent. That would change behaviour, and this work is meant to be a pure cleanup. Null handling downstream stays exactly as it is now. A test should check that the adapter receives the same list the intent carried, and that it still receives null when the extra is missing.